The address/bank selection fragments expose a static factory misspelled as `newInscance`, and the Javadoc repeats the typo. This is inconsistent with the `newInstance` convention used elsewhere, such as `HomeStep2Fragment`. Callers should be able to use the conventional, correctly spelled name.

Right now `AddressBank2Frag.newInscance(List<BankList>)` builds the fragment and hands the list to `setData`. Its click handler then calls `AddressBank3Frag.newInscance(provinceModels, bankModel)`. The same misspelling runs through the chain. `AddressBank1Frag` calls into this fragment, and `AddressBank3Frag` and `AddressBank4Frag` declare the same typo. The comment on the `banks` field also says `newInscance`. Since this is only a naming mistake, I want a pure rename to `newInstance`. Behaviour stays identical: the list still goes into a plain field rather than the arguments Bundle, and the `BankModel` is still shared across screens, not copied.

The rename has to land in all four fragments and every call site together, or the build breaks. That covers the factories in 2, 3 and 4 plus the callers in 1, 2 and 3. I'd rather not keep a deprecated alias, because these are internal fragments. After the rename, a search for `newInscance` should turn up nothing. A compile is the real check here, and the existing navigation should still pass the same lists and model through each step.